The parameter for favourite agency data in CommonItemRepository's favourite-agency call is spelled fabAgencyData, which reads as a typo for the FavAgencyData type it carries. Rename it so the name matches the type and the favAgency field. This removes confusion for readers and callers, and behaviour stays unchanged.

The function takes a FavAgencyData, but the parameter is called fabAgencyData. Inside, when favAgency is neither null nor empty, the code serialises the list with Gson into the "fav_agency" entry of the signed param map. GenerateAuthorizationCode.generate then builds the authorization from that map, and the whole object goes on as the request body. The only issue is the misspelt name, which hides the link to the type and its field. Similar naming cleanups are being done elsewhere, such as OnClineCheckerBroadcastReceiver becoming OnlineCheckerBroadcastReceiver.

I rename the parameter and its three uses: the null-or-empty check, the Gson serialisation, and the argument passed on. I keep the logic, the "fav_agency" key and the signing exactly as they are. Kotlin named arguments depend on parameter names, so I still need to search for callers that pass fabAgencyData = and update them. No test of behaviour is needed. The code should compile, and the signed map should still get "fav_agency" only for a non-empty list.